On this switch configuration, SNMP walk failures add up forever. After any two failures in total, even with good walks between them, every later single failed walk alarms all ports. Only consecutive failures should count, so that one transient failure after a recovery does not raise a full alarm.

In refresh, a failed snmpGetBulk increments flag, and once flag > 2 every port gets alarmed. The success branch (result == 0) never resets flag, so the count only grows. After the early failures, one stray failed walk hours later is enough to alarm every port, even if all the walks in between were fine. The comment in the else branch says this too: the flag is never cleared.

The fix is to treat flag as a count of failures in a row. I clear it to 0 at the top of the success branch, before the data is processed. That way any good walk resets the count, whatever happens later in that branch. I also reword the comment to say that the first two failures in a row leave the icons alone and the third one alarms. A test should run success, failure, failure, success, failure and check that no alarm fires. It should also check that three failures in a row still alarm all ports.